The ad list misbehaves in two ways. First, whether the loading spinner shows is held in one value shared by every ad list adapter, so setting it on one list changes what the others show. Second, when a recycled row is reused for an entry with no image, it keeps showing the previous entry's picture. Each list should track its own loading state, and image-less rows should show no image.

Today `hasMore` is a `private static boolean`, so the constructor and `setHasMore` on any AdListAdapter overwrite the one value every other instance reads, and the static nested ProgressHolder reads it too. I'm making it an instance field. ProgressHolder then has to become a non-static inner class so it reads the field of the adapter that created it. I'll also rewrite the field's comment to say each adapter keeps its own value. Any code that builds a ProgressHolder from outside an adapter instance probably needs a look once it is inner.

For images, the bind code only starts a Picasso request when `imageUrl` is non-empty. Otherwise it does nothing, so a recycled holder keeps its old drawable, and an earlier request that is still running could still finish and fill the view later. In the else branch I'll call Picasso's `cancelRequest(vh.imageView)` and then `setImageDrawable(null)`. The cancel matters as much as the clear: clearing alone could be undone when the stale request lands. I'll leave the odd duplicated `isEmpty` check alone.

The test should put a drawable on the first row's image view, rebind that holder to a position whose entry has no image, and assert that the drawable is null.